When one screen closes, other open screens lose their own pending delayed steps. The splash screen then never opens login, and a passed sign-in check never moves on to the main screen. Closing a screen should cancel only that screen's scheduled work.

In the sign-in test, the check screen shows "验证通过". Up to a second later it should start MainActivity and finish the login screen. The splash screen likewise opens LoginAct after a delay of up to two seconds. My suspicion is that some screen's destroy-time cleanup clears callbacks on a handler or scheduler shared by all screens, rather than clearing only its own. Destroying an unrelated activity, such as VoiceRegisterAct or LoginAct, would then silently drop another screen's pending navigation. I still need to confirm where that cleanup lives, probably in a base activity or in each activity's onDestroy.

I don't want to stop cancelling on destroy altogether. A destroyed screen's own delayed steps should still be dropped so they don't act on a dead activity. The cleanup should instead be scoped to the screen that owns the work, for example with a per-instance handler or a token. The tests should pin down both flows. In the sign-in test, a VoiceRegisterAct is built and destroyed after the check passes, and MainActivity must still start after idling one second. In the splash test, a LoginAct is destroyed while the splash is pending, nothing starts yet, and LoginAct starts after two seconds.